The catch blocks in the static initializer of FABMenu$4, which fill the FTUE state ordinal lookup, name their unused exception variables e2, e3, e4 and e5. These numbered names are noise and suggest the exceptions differ. I'd like consistent, conventional naming so the block reads cleanly, with no change in behavior.

FABMenu$4 builds the ftueStateOrdinals array by writing a small integer for each FABMenu$FabFtueState constant. Each write sits in its own try, whose catch swallows NoSuchFieldError, so a missing enum constant is skipped. The catch parameters are never read, yet they are numbered e2 through e5 as if they had to be distinct. Each catch has its own scope, so they don't. The numbering adds clutter and hints at a difference that isn't there.

I'll name each of them plain e, matching the usual convention. I'm not merging the blocks into one try, because each one has to fail on its own so one missing constant doesn't skip the others. The assigned values (2 through 5) and the empty handlers stay exactly as they are. Only the names change, so behavior is the same. The one thing to confirm is that the class still compiles.